The code that builds a notification's title and content from its markdown body calls `indexOf` on the same string again and again. It scans the text for the first newline up to three times and for the first asterisk up to three times. This makes the logic hard to follow and easy to break when edited. It should be simpler to read, and every notification should display exactly as it does now.

Right now, `bodyTitle` is set only when the body contains "#" and has a newline. It is the text from just after the "#" of the last "# " before the first newline up to that newline. The code calls `item.body.indexOf("\n")` separately in the guard, in the `lastIndexOf` bound and in the substring end. The `bodyContent` block works the same way. It checks `contains("*")`, then calls `indexOf("*")` once for the start and again in the comparison with the last newline. Reading each position once into a local, `firstBreak` and `star`, makes the intent visible. It also means an edit can't leave one copy out of step with the others. Testing `star >= 0` is equivalent to `contains("*")`, so I can drop that separate scan too.

This is a refactor, not a fix, so no condition, bound or offset changes. The `+ 1` and the `end >= star ? end : length` choice stay exactly as they are. No other code needs to change. A test should pin the current outputs. The comment's example "## Hi\nx" should still give " Hi". "`abc`" should still give its backtick text. A body with "*" and a later newline should end at the last newline. A body whose last newline comes before the "*" should run to the end.